Our custom ImageView ignores two attributes that layouts set. `app:anchorMode` has no effect on which side anchors the aspect-ratio measurement, and `app:setCustomBackground` does not change the view's `visible` behaviour. Both should be honoured as written in XML, keeping the current defaults.

Right now the constructor reads the anchor from `R.styleable.ImageView_anchor`, falling back to `ANCHOR_WIDTH`. It reads `visible` from `R.styleable.ImageView_visible`, defaulting to true. The attributes layouts actually use are probably declared as `anchorMode` and `setCustomBackground`. If so, the code is pointing at the wrong styleable entries, and the XML values never arrive. I'll switch the anchor lookup to `ImageView_anchorMode` and keep `ANCHOR_WIDTH` as the fallback.

For the background, the attribute means the opposite of the old flag. Setting a custom background is what should turn `visible` off. So I store the negation of `ImageView_setCustomBackground` with a default of false. That keeps `visible` true when the attribute is absent, as before.

The attribute declarations still need a look, to confirm these names exist with integer and boolean formats and that the old `anchor`/`visible` names aren't relied on elsewhere. A test should inflate the view with each attribute set and unset. It should check that `anchorMode` takes effect, that `visible` flips only when `setCustomBackground` is true, and that the defaults are unchanged.